Two interceptors in the HTTP client setup misbehave. The cache interceptor builds a response with the Cache-Control header rewritten, but that version never reaches callers, so caching works neither online nor offline. The decode interceptor reads the response body. If decoding then fails, callers get a response whose body is already used up. Both should return correct, readable responses.

In the cache interceptor, `response` is a `val` from `chain.proceed(request)`. Each branch calls `response.newBuilder().header(...).removeHeader("Pragma")`, the offline branch also calls `build()`, and the result is thrown away. OkHttp responses are immutable, so the Cache-Control rewrite (max-age 0 online, only-if-cached with max-stale offline) never takes effect. I'll make `response` a `var` and assign the builder result in both branches. The online chain probably needs its `.build()` checked too, since `newBuilder()` returns a Builder and not a Response. After that, the interceptor should return the reassigned value.

In `openssldecode`, `response.body()?.string()` consumes the one-shot body inside the try. When parsing or decrypting throws, the catch only prints the stack trace, and the original `response` goes downstream with a drained body, so the caller fails again on read. I'll move the `mediaType` and `originData` reads above the try so the catch can see them. There, when `originData` is non-null, I rebuild the response with `ResponseBody.create(mediaType, originData)`. A null body stays as it is. Because `string()` is only called once, there is no double consumption. Tests should check that the Cache-Control header reaches the final response in both network states, and that malformed or non-JSON payloads still give the raw body to the caller.